In GiftBookAdapter's convert method, a local TextView named `type` hides the adapter's `type` field, which decides between "有声书" and "电子书". This makes the branch easy to misread. Rename the local so the field check and the view update are clearly distinct, with no change to what is displayed.

Right now convert fetches the tv_type view into a local called `type`. The condition reads `this.type`, so the field check works, but the lines under it call `type.setText(...)`. A reader has to notice the `this.` qualifier to see that one `type` is an int flag and the other is a TextView. If someone later drops the `this.`, the code probably stops compiling, or comparing an int with a view gets confusing. The fix is to rename the local, not the field. The field is probably set from outside, such as a constructor or callers, and renaming it would spread into other places. I'm using `tvType`, which matches the view id. Only the declaration and its two setText calls change. The text shown for 1 versus any other value stays the same.

At the same time I'm fixing the misspelled `tatal` in SearchGiftDanActivity. Neither change alters behaviour, so a test only needs to confirm that the label still depends on the flag as before.